The model classes' visitor methods cast `this` to `GraphQLVisitableModel` when they pass it to the copy helper. Every one of these classes already is that type, so the cast is only noise. The calls should read without it and behave exactly as before.

In the image-model copy branch, the code calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` when the visited image differs by reference from `getImage()`. It then sets `image` on the copy. The cast on `this` is an upcast. The class is passed as a visitable model, so it probably already implements `GraphQLVisitableModel`, and the cast changes nothing. The cast on `null` is different. It may help pick the right overload, so I keep it. The same pattern appears in the edges, transaction-products, fragment, payment, montage, contacts, inbox and offer models. The payment and offer models call `copyForMutation` and `getOrCopy` instead of `ensureCopy`, so the cleanup has to cover all three helper names.

Dropping the cast keeps the same overload and the same call. The outer cast on the result stays, because `copy` needs the concrete type for the `copy.image` assignment. I can't see every `ensureCopy` signature from here, so I should check that none of them has an overload where the bare `this` would become ambiguous. No behaviour changes. Any existing visitor tests should still show the original left unmutated and a copy made only when the image changes.